The API classes each build their Retrofit services through a different factory (ApiClient, RestClientFactory, RetrofitProvider, ServiceFactory and others), and each factory has its own method names. Every REST service should be created through one shared client entry point. That keeps service creation consistent and easier to maintain.

VoucherApi builds its VoucherService lazily through ApiClient.getInstance(context).create(...). It passes a Gson that serializes nulls and the base URL. The other API classes do the same job through a mix of factories: RestClientFactory.getClient, RetrofitProvider.create, ServiceFactory.get(...).create, ApiClientFactory.forContext, and an unclear h.e.a(context).a(...). That spread is the problem. I am moving all of them to RestClient in com.ixritra.android.data.api.client and its single getInstance(context).createService(service, gson, baseUrl) call. Most classes keep their current Gson configuration, but ProjectApi's printboxApi moves from the provider's default Gson to PrintboxApiProvider's null-serializing one, and DefaultPicsArtApi now builds its Gson with serializeNulls().

The VoucherApi part is only an import swap and a rename from create to createService with the same arguments. I still need to confirm that RestClient exposes createService with that three-argument signature. A test should check that VoucherService comes from RestClient, still writes nulls in its request bodies, and targets baseUrl.